Splitting a date range into per-day entries breaks when the range crosses a new year. For example, a range from late December into early January stops after the first day, and two dates on the same day of year in different years are treated as one day. The range should produce every day up to the end date regardless of year. Separately, formatting a view string from empty or unparseable input should yield nothing to format instead of failing.

The range-splitting loop in DateTools decides two things from Calendar.DAY_OF_YEAR alone. It uses it to judge whether fromCalendar and toCalendar fall on the same day, and it uses it to decide whether to keep looping with a <= comparison. Day-of-year resets every January, so from Dec 30 to Jan 2 the loop condition compares about 365 with 2, fails, and returns after a single entry. Likewise Feb 1 of one year and Feb 1 of the next look like the same day, so the "different day" branch is skipped. I'll include Calendar.YEAR in both checks. The days differ if the year or the day-of-year differs, and the loop continues while the from-year is earlier, or the years match and the day-of-year is still <= the end. I'm not converting to epoch-day arithmetic because the rest of the loop works field by field on Calendar, and adding the year keeps its structure intact.

In formatDateForView(template, str) the comment already says empty or unparseable input leaves nothing to format. But the method feeds the result of parseDate straight into getSimpleDateFormat(template).format, which probably throws when parseDate gives back null. Delegating to formatDate(template, Date) should route it through the same null handling the other formatters use, though I still need to confirm what formatDate does with null. Tests should cover a Dec-to-Jan range, a multi-year range, a same-day range, and an empty input string.